The compose-confirmation activity reaches the shared base activity in several different ways. It opens other screens through three different helpers (openPage, startPage, navigateTo), refers to the context as mContext, and shows messages with ToastUtils.prepareTextToast. Other activities such as settings, user info and prize details use yet other names. This makes the code hard to read and blocks cleaning up the base activity. I want this screen to use the same single navigation call, context field and toast call as the rest of the app. Every tap, validation message and result page should behave exactly as it does today.

Today ConfirmComposeActivity uses several navigation helpers for the same job. The "no address" tap calls openPage for ReceiveAddressEditActivity, and the edit icon calls openPage for ReceiveAddressActivity. The agreement link calls startPage for WebViewActivity. A successful compose calls navigateTo for ComposeResultActivity, and both failure paths call startPage for it. Everything else goes through mContext: GameUrlLoader, WaitingDialog, ImageLoader.loadImage and the two ApiUrls requests. The validation and success messages go through ToastUtils.prepareTextToast. Nothing in this file gives a reason why three helpers exist for what is plainly "start this activity, optionally with a bundle."

The cause is drift in the base activity's vocabulary. The settings, user info and prize details activities are moving to one set of names at the same time. Their lifecycle hooks become initData, initListener, readArguments and initTitle. Their context becomes context. Their launches become openActivity in place of launchActivity or startActivity. This file has to follow, or it will stop compiling once the old members go away. I still need to check that AppBaseActivity really exposes openActivity both with a class alone and with a class plus Bundle, and that it exposes context. I also need to check that ToastUtils.show takes the same context and string as the old call.

I am choosing to collapse everything onto one openActivity and not keep the helpers as aliases. Aliases would hide the question of whether navigateTo and startPage ever differed. Before I collapse them, I need to read what each old helper did. If navigateTo added a flag, a transition or a finish() that startPage did not, then calling openActivity on the success path could change behaviour. If one of them behaves differently, I would rather carry that difference explicitly at this call site than keep a separate helper name. The same check applies to prepareTextToast and show: the duration and whether the toast is queued should stay the same.

Some edge cases must stay as they are. The receive-address tap only fires in ADDRESS_STATE_NONE, and the edit icon only fires in ADDRESS_STATE_FULL. The submit guard still refuses when the state is NONE or addressId is 0. The agreement checkbox is still required. The web page opens only under the existing condition in onResult, so a late or empty URL must not launch anything. The success path still dismisses loadingDialog before it shows the toast and opens the result page. The result bundles keep their keys: prize name and prize id on success, and PAGE_TYPE_FAIL plus the prize name on both failure branches. The refresh listener still re-queries queryShipAddressAndPrizeDetail with prizeId.

This file only swaps call names and the context reference. Its bundles, state checks and callbacks stay the same. Any other activity that still uses the old helpers or mContext needs the same treatment before the base class can drop them. A project-wide search for openPage, startPage, navigateTo, launchActivity, prepareTextToast and mContext will tell me how much is left.

A test should pin down the following. The NONE-state tap opens the address edit screen, and the FULL-state icon opens the address list. Neither one fires in the other states. Submitting without an address shows "请先填写收货地址", and submitting without the agreement checked shows "请勾选免责协议". Neither case sends a request. A successful compose shows "合成成功" and opens ComposeResultActivity with the name and id extras. Each failure opens ComposeResultActivity with PAGE_TYPE_FAIL. The agreement link opens WebViewActivity with the title "免责声明".